The event-bus listener type is hard to find and easy to confuse. Code across the buzz and game modules imports a listener called EventListener from several different packages, and the same name is used both for bus listeners (onEvent(BusEvent)) and for plain callbacks (fire(Object)). A reader can't tell which kind a field holds without checking its import. We want one distinctly named bus listener type in com.veltenex.event.bus, and the generic callback kept apart under its own name. All users, including this timeline view host, should be moved over with no change in how events are handled.

This view host declares several bus listeners as anonymous classes of EventListener imported from com.veltenex.event.bus: m_onBuddyDailyLifeInfoArrival, m_onDailyItemListArrival, m_onPostItemSuccess and m_onOwnDailyItemRemoved. Each overrides onEvent(BusEvent) and checks event.data before casting. Two more fields, m_onDailyItemRemoved and m_recentArrival, are declared as ItemEventListener but are still created as new EventListener(). The bodies are correct. What goes wrong is the name. The sibling files import a type called EventListener from com.veltenex.bus.event, com.veltenex.q.a and com.veltenex.event.bus. The detail-view listeners use a BusEventListener from com.veltenex.notification.bus. Elsewhere, EventListener also means a fire(Object) callback. So the same word stands for two different shapes of listener.

My plan is to settle on com.veltenex.event.bus.BusEventListener for anything that receives a BusEvent, and on com.veltenex.event.Listener for the fire(Object) callbacks. An alias or a thin subclass named after the old type would keep every file compiling, but it would leave the ambiguity in place, and that ambiguity is the actual problem. I would rather change each call site directly. In this file that means switching the import, the declared field types, and the anonymous-class supertypes to BusEventListener. The onEvent bodies stay exactly as they are.

The subtle part is the two ItemEventListener fields. They are assigned an anonymous BusEventListener, so the compiler has to accept BusEventListener as assignable to ItemEventListener. Before the rename, the same relationship had to hold with EventListener. I still need to check how ItemEventListener and the new type relate. The image browser views have the same pattern and will need the same check. I also need to keep the channel-package BusEventListener, used in the game message list, separate. It is a different type with the same simple name, and an import mix-up there would compile against the wrong one. Registration calls on EventBus2 elsewhere in this class probably take the bus listener type as a parameter, so their signatures need a look too. The other files not yet covered still need the same import and type swap.

A test should show that behaviour did not change. Posting a BusEvent with an ItemRemovedEvent should still drive the removal path in m_onDailyItemRemoved. A Long payload should still reach m_onOwnDailyItemRemoved and m_recentArrival. Events with null data should still be ignored by the listeners that guard against it. Beyond that, a full build is the main check that no EventListener imports are left behind.